The string-joining helper class in android.support.v4.media.session has a one-letter class name, and its methods have one-letter names (a.D, a.m, a.u, a.r, a.w). That makes every call site, including the lottie cache file name builder, hard to read. The helpers should get descriptive names so that callers say what they do, and behaviour must stay exactly the same.

This method builds a cache file name. When no MD5 digest is available, it cuts the name to maxLength and joins "lottie_cache_", the name and the extension with a.D. Otherwise it hex-encodes the digest and joins the same three parts with the same helper. a.D only returns a + b + c, but nothing in the name says so. I'm renaming the class to StringJoin and the methods to concat, newBuilder and appendToString. The two-argument and three-argument joins can share the name concat as overloads, and the same goes for both builder factories. Both calls in this method become StringJoin.concat with the arguments unchanged.

The method bodies stay the same, so the output of the name logic stays the same, including the prefix collisions that the truncation comment describes. Every caller in the project has to move to the new names in the same change, or the build breaks. That includes MultiViewAdapter and QRCollectionReport, and probably the HtmlText rename alongside. A test should check that the cache name strings are identical in both branches.